Clean up the misspelled helper names in the ad platform selection logic. WallLogic and TableLogic both have methods called "getAvilablePlatform" and "isPatformAvailable". The typos make the code harder to search, read and maintain. The methods should be spelled correctly as "available" and "platform", and the selection behaviour must stay exactly as it is.

Today WallLogic resolves a platform by passing the target to getAvilablePlatform. That method keeps the target if isPatformAvailable accepts it. Otherwise it walks the stored platform array in order and takes the first available entry, and it returns null when none is. TableLogic has a parallel pair of private methods with the same misspellings and the same fallback shape. The two classes differ in their data source (wall data versus table data) and in their availability rules. In WallLogic, JALVATRO is always available and WANDOUJIA is available only when its wall activity class exists. In TableLogic, GDT depends on its AdView class. The problem is purely naming. The typos hurt readability and grep-ability, and they invite new code to copy them.

I rename each method to getAvailablePlatform and isPlatformAvailable and update every call site inside each class. That covers the initial check, the loop and the final check. Because the methods are private, the rename should not reach outside these classes. I still want to search the rest of the project for the old spellings, since other files in this change probably carry the same names, and in any reflection or string references. I leave the logic and the log messages alone, including the "Table before/after" text that WallLogic also uses. A test should confirm unchanged results: the target is kept when available, the first available platform is the fallback, and null comes back when nothing qualifies.